The OAuth flow class stores its credentials and endpoints under misleading names. The field called consumerSecret holds the consumer key and consumerKey holds the secret. The field called callbackUrl holds the authorize endpoint and authorizeUrl holds the callback. The token tasks and the auth dialog only work because they read the "wrong" field each time. I want every name in the constructor and fields to match what it holds, so the code can be read and changed safely. What goes over the wire should not change.

Today the constructor takes consumerSecret, consumerKey, callbackUrl, accessTokenUrl, requestTokenUrl and authorizeUrl in that order and stores each under the same name. The readers undo the mislabelling. TokenRequestTask signs with flow.consumerKey as clientSharedSecret, sends flow.consumerSecret as the consumer key, uses flow.authorizeUrl as the callback, and builds the authorization URL from flow.callbackUrl. AccessTokenTask repeats the key/secret inversion. showAuthorizationDialog hands this.authorizeUrl to AuthDialog as the redirect to watch for. So the first argument is probably really the key, the second the secret, the third the authorize endpoint and the sixth the callback. The flow works, but any new reader takes the wrong field.

I can't just swap the uses, because then behaviour would change. Instead I rename the constructor parameters and fields to match how they are actually used: consumerKey, consumerSecret, authorizeUrl, accessTokenUrl, requestTokenUrl, callbackUrl. I keep the positional order callers already rely on, and then flip every reader to the correctly named field. That means both token tasks and the AuthDialog call in this class. Existing call sites keep passing the same values in the same slots and get the same requests. I still need to check each caller, though. Any caller that already followed the old parameter names literally was already wrong and stays wrong.

A test should pin down the following:
- The request-token and access-token calls sign with the secret.
- Both calls send the key as consumerKey.
- The temporary-token callback equals the callback URL.
- The authorization URL is built from the authorize endpoint.
- AuthDialog watches for the callback URL.